When a page dialog opens with `hideStatusBar` or `hideBottomNavigationIndicator` set, the status bar and bottom navigation bar still appear over the dialog. These options are meant to keep the bars hidden while the dialog is on screen, so the dialog should honour them.

In `UniPageDialog`, when the content view reports `getHideStatusBar()` the code calls `sheet.setInsetsVisible(WindowInsetsCompat.Type.statusBars(), true)`. When `hideNavigationBar` is set it does the same for `navigationBars()`. The visibility flag is inverted, so a request to hide a bar ends up asking for it to be shown. The fix is to pass `false` in both branches. The conditions around those calls, the later `updateNavigationBarStyle` call and `sheet.show` all stay as they are. I'd rather correct the argument than move the work into a different call, because the structure is already right and only the boolean is wrong.

For coverage, I'll add a test to `UniPageDialogTest`. It launches the main page and shows a dialog with both options set to true. It then reads `requestedVisibleTypes` from the latest dialog window's `insetsController` and asserts that neither the status-bar bit nor the navigation-bar bit is requested. This depends on `setInsetsVisible` probably driving the dialog window's insets controller, which I still need to confirm.